Every camera move on the my-collection map creates a new busy-state subscription in the view model scope, and each read sees the initial false instead of the repository's real busy state. Subscriptions pile up, and the loading flag is raised even while the repository is busy. The busy state should be tracked once and read correctly.

Right now onMyCollectionCameraChanged calls stateIn on myCollectionRepository.isBusyState with SharingStarted.Eagerly and an initial value of false on every call, then reads .value at once. Each call starts a fresh collector in viewModelScope that lives until the view model is cleared. A camera callback fires often, so these collectors probably pile up. Also, a newly created StateFlow most likely still holds its initial false when read in the same call. The busy guard then almost never holds, and loadingFlow gets set to true even when the repository is busy.

My fix is to convert isBusyState into a StateFlow once, as a private property built with the same stateIn arguments, and have the method read its value. That gives one collector that is already current when the camera moves. I considered reading isBusyState directly, but its type probably isn't a StateFlow, which would explain why stateIn was there at all. A test should check that a busy repository stops loadingFlow from being set, and that repeated camera changes don't add collectors.